The admin BDO report fetch treats every report entry in the server's response as possibly missing, even though the endpoint returns a plain list of reports. This forces needless null handling on each entry and does not match how the reports are consumed. The fetch should type the entries as present reports.

Right now `fetchSubordinateReportForStartAndEndDate` declares the Retrofit call, its `Callback`, and the `onResponse` and `onFailure` parameters as `List<BdowiseReport?>`. The nullable part sits on the elements, not on the list. Retrofit's null body for non-2xx responses is already handled separately and counted as ERROR_OCCURRED. So the element nullability protects against nothing real. It probably just spreads `BdowiseReport?` into whatever receives the list. Since `getBDO` likely comes from a Java interface with platform types, Kotlin accepts either form. I make the element type non-null in all five places together so the call, the callback and the overrides still match.

The body-level checks stay as they are. A null body still means ERROR_OCCURRED, an empty list still means NO_DATA, and the loader is hidden on both paths. One edge case remains: if the server ever put a literal null inside the array, Gson would still insert it despite the non-null type, and it would fail later when used. A test should cover a normal list, an empty list, a null body and a failure, and check that the status and loading values are correct for each.